Coroutines started from our base Service are not tied to the service's lifetime. Each launch creates its own main-thread scope that nothing cancels, so work can keep running after onDestroy. The try/catch helper also misses failures from child coroutines launched inside the try block, so these escape and can crash the app even though the comment says they are caught. Coroutine work should stop when the service is destroyed, and child failures should be handled by the helper.

Right now launchOnUI calls MainScope().launch every time. Each call creates a fresh scope that nobody holds a reference to, so nothing can cancel it. That breaks the lifecycle binding we already provide for Rx through lifecycleEvents. The fix is to keep one scope per service in a private mainScope property and have launchOnUI launch into it. onDestroy then calls mainScope.cancel() right after emitting DESTROY and before super.onDestroy(). This matches the existing ordering comment: work bound to the service is torn down before the framework's own teardown. I keep using MainScope rather than a lifecycle-aware scope because Service has none here.

The second problem is in the try/catch helper. It puts the try inside coroutineScope, but coroutineScope rethrows a child's failure only when it finishes waiting for its children, and that happens after the try has already exited. So an exception from something launched inside tryBlock escapes the catch, which contradicts the comment above the call. Moving the try outside coroutineScope puts both the direct throw and the rethrown child failure inside the catch. A test should check three things. First, a job launched through launchOnUI is cancelled after onDestroy. Second, a failing child launched inside tryBlock reaches the catch instead of propagating. Third, launches before destroy still run on the main dispatcher.